The generated provider factories still pull Preconditions2 and Provider2 from the old `inject` package. They should use the relocated DI support classes. They should also report a null from a provides method with a check that names it as a provider failure, not the generic not-null check.

Right now TelmeLixWelcomeCardSourceFactory imports Preconditions2 and Provider2 from `inject`. Its provideValue passes the result of OverrideAccessors.ACCESSORS.provideTelmeLixWelcomeCardSource(optional, telmeLixWelcomeCardProvider) through Preconditions2.checkNotNull. The support classes are moving to app.di.internal, so every factory has to switch its imports. These include PaddingOptionFactory, NorvaRelViewModelFactory, ImageCropControllerFactory and others. If any factory keeps the old imports, the build breaks. I also want the null guard to use checkProvidesNotNull. That check belongs to provides-method results, and the failure it raises should point at the binding.

The same edit applies to every factory, so I keep them consistent rather than adding a compatibility alias in `inject`. I still need to confirm that app.di.internal.Preconditions2 actually defines checkProvidesNotNull with a compatible generic signature. The inline comments still say checkNotNull, so I may refresh them. A test should pin down two things: a non-null accessor result is returned unchanged, and a null result throws.